The update helper classes, such as the confirm and "later" dialog listeners, the handler, the check task and the download thread, each keep a back-reference to their UpdateChecker in a field called `outer`. That name says nothing about what it holds. It should name the checker plainly so these classes read clearly. Behaviour must not change.

In UpdateConfirmListener the click handler dismisses the dialog. Then, if `outer.activity` is not finishing, it calls `outer.downloadUpdate()`, with any exception caught and printed. `outer` is only the UpdateChecker passed to the constructor, but nothing in the name says so. The same pattern repeats in UpdateHandler, UpdateLaterListener, UpdateCheckTask and DownloadThread. I want to rename the field to `updateChecker` in all of them so each reads the same way.

The constructor parameter already carries the name `updateChecker`. Giving the field that name too means the assignment needs `this.updateChecker = updateChecker`, or the parameter would shadow the field and assign to itself. I'll keep the field final and package-private and leave the logic untouched. Other code in the package may read `outer` directly, so that still needs a check. No new test is needed beyond compiling. The existing update flow should behave as before: confirming still starts the download only while the activity is not finishing.